Several local variables and fields across the app have names that do not match what they hold. In the live chart fragment, the measurement type used to pick the chart unit is called `unm`, and the `DataStore` used to read numeric values for the min/average/max lines is called `cache`. Similar mismatches appear elsewhere: a `StorageHelper` named as a permission helper or measurement store, and a `DataStore` named `formatter`. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what the object is, with no change in behaviour.

In `buildDescription`, the switch over `this.measurementType` maps the five supported chart types to a label string and a `MeasurementType`. Any other type throws `IllegalArgumentException`. The `MeasurementType` then yields a `MeasurementUnit` through `unitFor(Application.fromFragment(this))`. That variable is called `unm`, which reads like an abbreviation for a unit, yet it holds a type. Further down, the code that computes the min, max and average for the reference lines gets a `DataStore` from `Application.fromFragment(this)` and names it `cache`. Nothing in that code caches anything; it is just the data store passed to `getNumericValue`. I am renaming them to `type` and `dataStore`. That matches the declared types and the naming the project already uses, for example `dataStore` in the history fragment's row binding.

This is a rename only, so I keep the logic exactly as it is. The switch cases, the default throw, the `isSelectable` branch and the min/max seeding from index 0 all stay the same. The loop also stays the same, including its redundant check of index 0. I don't tidy that here; I keep this change purely about names. Both renamed variables are local, so nothing outside their methods refers to them. I only need to make sure `type` does not shadow a field used later in `buildDescription`. It probably does not, since the field is `measurementType`.

The same cleanup goes through the other classes. `formatter` in the details adapter becomes `dataStore`. In the tracking details fragment, the swapped `measurementStore`/`measurementRepository` fields become `storageHelper`/`measurementStore`, and `getMeasurementStore` becomes `getDataStore`. There I have to watch the `bindRow` call that refers to the outer field through `TrackingDetailsFragment.this`. No behavioural test is needed. A clean compile plus the existing chart and list screens working as before is the check.